Tests for the saved-parkings screen, and for the maps it opens, miss three problems. First, after a user opens a saved parking on the map and then backs out, the compass/orientation listener may stay registered with the sensor service and keep draining the battery. Second, a user whose only car belongs to someone else should see the "no saved locations" message, not a broken or stuck screen. Third, on the map of nearby lots, lots left cached from an earlier visit must each get exactly one marker. Duplicates are currently hidden by a lenient assertion.

The saved-parkings tests check the first map's marker snippet and position, and then stop. They never leave the screen. Nothing confirms that the map fragment's orientation listener, held in its `mSensorListener` field, is released when the user goes back. If that listener outlives the screen, the sensor keeps firing into a dead fragment. I want the test that opens a saved parking to go on past the marker checks. It should read `mSensorListener` through `ReflectionHelpers`, call `onBackPressed` on the saved activity, and idle the host. Then it should ask the shadow `SensorManager` from `app.getSystemService(Context.SENSOR_SERVICE)` whether that listener is still registered, and expect `hasListener` to be false. I grab the listener before leaving because after back the fragment may already be detached.

The empty-state test only covers a user with one car of their own and no saved parkings. A user whose only vehicle is shared by someone else has no own car and, probably, no usable active car. The saved screen's query could dereference a missing car id. I want a separate test that signs up with `signedUpWithNoOwnCar()`, starts the saved activity, and expects `no_saved_locations_txt` to be visible. The drawer tests rely on the same helper. I still need to confirm it lives in the shared base test class and is not private to one suite.

The mode 2 map test, which marks free lots near the user, dedups marker titles through a `LinkedHashSet` before comparing them. That makes it pass even if the same lot is marked twice. That is exactly the bug I suspect when the lots cache already holds entries at the moment the map is placed. Lots would then be marked once from the cache and again when fresh results arrive. I'll compare `titles(map)` directly against "You are here", "Vincent Square, London", "Horseferry Road, London", so any duplicate fails the test.

To cover the cached case without copying setup, I'll pull the shared setup into a private method. It signs up, grants location, turns GPS on, opens the mode 2 map, waits until `Ref.LOTS_CACHE` has 5 entries, and places the user at Vincent Street. It then returns the map. The existing test becomes a call to that method, followed by a wait for Horseferry Road and the exact assertion.

The new cached-lots test first seeds `Ref.LOTS_CACHE` with `new BusinessLayer().getNearParkingLots(new Location(51.4941, -0.1396))`, standing in for an earlier run. It then uses the shared setup, waits for the cache to settle back to 2 entries, and idles. The assertion is that the titles list and its set have the same size: no lot is marked twice. I avoid pinning the exact title order here because the cached and fresh paths may interleave. Uniqueness is the property that matters. One subtlety is that the seeded cache may briefly have a size other than the waits expect. The waits only poll for a size to be reached, so a stale seed delays them rather than breaking them, as long as the app does replace the cache.

Other suites need matching coverage for the same class of lifecycle issues. Find-parking re-requests lots after pause and resume and should still show 3 markers. The find button must re-check the address after stop and start. Sharing must survive a refused contacts permission. Rapid progress-dialog requests must not leave a loading dialog behind. Those are separate tests, but the fixes they pin down probably touch the same map fragment and activity code. I'll make sure the duplicate-marker fix satisfies both the find-parking and saved-screen maps.